The factory method `createCalibrationTargetParameters` spells its parameter `intentedUse`, and a few other names in the codebase are misspelled the same way. These typos show up in IDE hints and generated docs and make the code harder to read and search. I want the spellings fixed without changing behaviour.

The static factory `createCalibrationTargetParameters(String)` takes a parameter named `intentedUse`. It checks that value against `getKnownIntendedUseList()` and throws an `AssertionError` naming it if the use is unknown. Otherwise it builds a default instance and calls `setIntendedUse` with it. The parameter name is a typo for `intendedUse`, which is the spelling the setter and the list getter already use. Renaming it inside the method is enough. The check, the error message text and the setter call all stay the same.

The same cleanup covers `lastestObservation` in the `setLatestObservation` declaration and `converSource` in the pointing converter. In the converter I name the variable `convertedOrigin` rather than `convertedSource`, because the value is a copy of `origin`, so the name should say that. Java callers don't bind to parameter names, so no call sites need to change. No new test is needed. Existing tests should still pass, and they should still pin that an unknown intended use throws and that a known one is stored.